Adjusting or reading the volume of a speaker group can crash the app. This happens when a group member's device can no longer be found by its IP address, or when the group has no members listed. Group volume control should keep working for the members that are present. When there is nothing to average, the volume shown should fall back to the speaker's own current volume. Volume updates for an empty group should be ignored rather than crash.

When a group's volume changes, onControlVolume walks the members from getAlreadyAddGroupDevice and looks each one up with getAudioDevice(device.ipAddress). It then reads currentVolume with no null check, so a member whose lookup returns null throws. The lookup is probably a platform-typed or nullable call that the compiler doesn't flag. The volume-update handler also sums audioDevice.currentVolume directly. Both getMusicCurrentVolume and that handler divide totalVolume by count. If the member list is null or empty, count stays 0 and the integer division throws. I'll make the control loop skip a missing member with return@forEach, since there is no device to send a volume to. The update handler will add 0 for a missing member but still increment count. That matches what the comment in getMusicCurrentVolume already says: a null member pulls the average down as if it were at 0.

For the zero-count case, getMusicCurrentVolume needs a value to return. The speaker's own mSpeakerModel.audioDevice!!.currentVolume is the natural fallback. That relies on audioDevice being non-null there, which the surrounding code already assumes with `!!`. In the update handler there is nothing meaningful to store, so I'll return early and leave currentGroupCurrentVolume untouched. I still need to check that nothing after that branch has to run. Tests should cover a group with one member whose lookup returns null, in both the control and update paths, and confirm there is no crash and the computed values are correct. They should also cover an empty or null member list: the fallback volume is returned, and the stored group volume stays unchanged.